AppUtils2 offers several differently named helpers for the same jobs: building an intent from an action string or an activity class, and starting it. Callers pick names at random, which makes the code hard to read and search. The wanted outcome is one consistent naming that every caller uses.

In the voice command click listener, a replay happens only if at least 2000 ms have passed since fragment.startTime. The listener shows a loading toast, builds an intent with AppUtils2.newActionIntent for the action "5c3ef9bc-…", puts the wav file in as the "file" extra, and starts it through AppUtils2.startIntentAction. Other callers do the same work under other names: createIntentForAction, createActionIntent, newIntent, newActivityIntent, startIntent. These names seem to be duplicates of each other, which is the real problem. I unify them as createIntent, overloaded for an action string or a context plus class, and startActivitySafely for launching.

I am renaming, not adding a thin wrapper over the old helpers. A wrapper would leave the duplicates in place. Here the edit is just the two call sites. The timing check, the toast and the extra stay the same. I still need to confirm that the old helpers really behaved the same, because merging them could change whether an exception is caught or how the intent is delivered. Every other caller has to move over before the old names go. A test should check that tapping voice playback after the 2000 ms gap sends an intent with that action and the "file" extra.